IUClassLoader still imports and calls sun.reflect.Reflection.getCallerClass(2), an internal JDK API that newer Java releases no longer offer. The class should build and run on current JDKs while keeping the same rule for which callers of getPackage may get a package defined.

Today getPackage asks Reflection.getCallerClass(2) for the class that called it. If that class is not assignable to the ClassLoader class held in cl, and OracleRuntime.definePackage accepts the slash form of the name, it calls definePackage. That internal class is the only thing tying the file to sun.reflect, and NonDelegatingSessionPrivateClassLoader's getSYSInstance has the same dependency, so both should move together. The supported replacement is StackWalker. I need the RETAIN_CLASS_REFERENCE option because getCallerClass needs it.

StackWalker.getCallerClass() takes no depth. It returns the caller of the method that invokes it. That matches depth 2 only if the call sits directly in getPackage and not inside a helper or lambda, so I must keep it there. The "Depth 2" comment may want rewording. Reflection frames are probably skipped the same way, but I should still check that. A test should cover two cases: getPackage called from an ordinary class defines the package, and called from a ClassLoader subclass it does not.